Callback and lifecycle parameters in IWantPublicActivity carry meaningless names like arg0 and arg1: onCreate, the broadcast receiver's onReceive, the four HTTP callbacks, and the onNetFailure override. That makes the code harder to read and review, and it differs from the Android naming readers expect, such as savedInstanceState, context and intent. The same cleanup is happening across other activities and fragments. The goal is descriptive parameter names throughout this class, with no change in behaviour.

Right now IWantPublicActivity names almost every overridden method's parameters arg0 and arg1. onCreate takes Bundle arg0 and passes it to super. The anonymous BroadcastReceiver's onReceive takes Context arg0 and Intent arg1 and hands arg1 to handleEvent. callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed use arg0 and arg1, and their bodies are empty. The onNetFailure override inside getMediaaccount's request callback forwards arg0 to super. Nothing is broken. The names just say nothing about what the values are.

I'm renaming only the parameters and every use inside each method body: savedInstanceState for the Bundle, context and intent in onReceive, httpRequest and baseResult in the server callbacks, and req in onNetFailure. That last one is short, probably to stay clear of other names in that anonymous class, but it still says what the value is. Java doesn't bind overrides by parameter name, so signatures, overriding and call sites stay the same. The only risk is shadowing. In the anonymous receiver, a parameter named context or intent could hide an outer field with the same name. The body only calls handleEvent(intent), so that's fine. Each renamed parameter has to be replaced everywhere it's used in its body, or the code won't compile. I'm leaving the misspelled callBackForServerSucess alone because it's an inherited name.

The same renames go into MyNewFriendFragment, PublishVideoActivity, MyContactsFragment and other classes, so I'll use the same names everywhere. A compile check is the real test. A quick run that opens the screen and receives the infostream broadcast should show that behaviour didn't change.